The fragment's member names are unclear and do not match what they mean. It uses `isOnline()` for its connectivity check, `presenter` for the shelf presenter, `promoWebViewClient` for the second web view client, and `setup` for that client's initializer. These should be renamed throughout so the shelf code reads consistently, with no change in behaviour.

The promo layout listener builds the promotion URL and, if the fragment reports a connection, configures the web view. It attaches the fragment's promo web view client and a fresh `WebChromeClient`, turns JavaScript on and zoom off, loads the URL, and then calls `setup(webView, promoUrl, fragment)` on the client. Otherwise it takes the offline branch. This is purely a naming problem. I'm going with `isCurrentlyConnected()`, `secondWebViewClient` and `init`, and `shelfPresenter` for the presenter field. The alternative of keeping old aliases alongside would leave two names for one thing.

Every caller has to move together. The refresh listener's offline check needs updating, and so does the injector, whose setter parameter can keep its `promoWebViewClient` name. So do the fragment fields and the `ShelfWebViewClient` method. I still need to search the project for any remaining uses. A test should confirm that online and offline behaviour is unchanged: the URL loads and `init` is called only when connected, and refresh offline switches to "SHELF_MYISSUES".